Several history screens copy `items` from the history result into throwaway `ArrayList` locals before using them, and the adapter pulls `item_class` and `images` that it never touches. This leaves dead code and extra imports. Clean it up without changing behaviour.

In `HistoryMapPresenter`, the code first checks for an early return. It then stores `mGetHistoryResult.items` in a local `ArrayList<HistoryItem> items`, passes that to `mMainView.initMap` together with `mGetHistoryResult` and `mHistoryItem`, and calls `hideProgress()`. The local adds nothing, since it points at the same list. I'll pass `mGetHistoryResult.items` straight to `initMap`. With no other use of `ArrayList` left in this file, probably, the `java.util.ArrayList` import can go too. `List` stays imported.

The same pattern shows up in the graph and statistics presenters, which loop over the field directly, and in `HistoryDetailFragment`, which builds the adapter from `getHistoryResult.items` and drops its `ArrayList` import. In `HistoryItemAdapter.onCreateViewHolder`, the unused `item_class` and `images` locals and their model imports come out, but `ArrayList` stays imported there. None of this changes behaviour, because the same reference is read either way. There is nothing new for a test to pin down, and the existing map, graph and detail flows should behave exactly as before.